The cart DAO declares its reactive query methods with RxJava internal operator classes as return types instead of the public reactive types. Room cannot generate implementations for these, and callers get tied to internal APIs. The cart queries should expose the ordinary public RxJava types so the DAO compiles and is usable.

In CartDao, observeCart returns SingleCreate<List<CartMainEntity>> and observeCartFlow returns FlowableFlatMapMaybe<Any, List<CartItemEntity>>. Both are classes from io.reactivex.internal.operators, not types Room knows how to produce. Room's RxJava support generates code for the public Single and Flowable. FlowableFlatMapMaybe also carries an Any upstream type parameter that means nothing for a query result. I change the return types to Single<List<CartMainEntity>> and Flowable<List<CartItemEntity>>. The element types stay the same, so what each query emits does not change.

For imports, I swap the SingleCreate import for io.reactivex.Single. Flowable is already imported because observeUnavailableItems uses it. The FlowableFlatMapMaybe import will then be unused and should probably go too. Callers that typed against the internal classes need checking, though most likely treat the results as a Single or Flowable already. A DAO test against an in-memory database should confirm that observeCart emits the joined cart once and that observeCartFlow re-emits when cart items change.